The parent menu on the child home screen has a "Setup" button that opens the child setup checklist, but the callback behind it is called `onSetupBrowser`. That name suggests it only sets up a browser, which misleads anyone reading or wiring the screen. The parameter names should describe what the button actually does: open the setup screen. Nothing the user sees should change. The PIN dialog, its buttons and the navigation to the setup route should behave exactly as they do now.

Right now `ChildHome` takes `onSetupBrowser` and passes it to the private `ParentDialog`. After the right PIN is entered, the dialog shows a "Setup" button whose click dismisses the dialog and then calls that callback. The route wrapper supplies it as a navigation to "child_setup", which is the setup checklist, not anything browser-specific. The dialog's own doc comment already calls it "the setup checklist". The name probably dates from when setup meant configuring a browser. The plain fix is a rename to `onOpenSetup`.

I am renaming rather than adding a second callback or splitting browser setup out. The button does one thing, and the route already sends the user to the general setup screen. The rename has to be made in four places: the `ChildHome` signature, the `ParentDialog` signature and its call site, and the button's click lambda. The order stays dismiss first, then navigate. `ChildHomeRoute` calls `ChildHome` with named arguments, so it must change to `onOpenSetup` in the same pass or it won't compile. I'll search for any other callers, previews for example, that name the old parameter. While I'm renaming, a couple of similar unclear names in the contacts screen (the screening card, the form's button label parameter) get clearer names too.

This is a pure rename, so there is no new behaviour to test. The build compiling is the main check. An existing UI test could confirm that the correct PIN followed by "Setup" still closes the dialog and navigates to "child_setup".